Several classes open their SharedPreferences with a bare 0 as the mode argument. Some carry a comment explaining it and some do not, so the reader has to know that 0 means private. The wanted outcome is that each call says plainly which mode it uses, with stored data and behaviour left exactly as they are.

In InstantData, both the load path and the save path call getSharedPreferences(name, 0). Here name comes from InstantData.class.getClass().getName(), and a comment says save must derive the same name as load. The literal 0 hides the intent. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. It only makes the private mode visible to the reader. I'm leaving the name derivation alone. It is odd, since getClass() on a Class object probably yields the name of Class itself. But both sides use the same expression, so saved state is still found, and changing it would orphan existing data.

The same replacement belongs in Custom, where it also lets the "0 - for private mode" comments go, and in the WearSensorManager constructor. Other call sites probably need a search as well. No behaviour changes, so a test only has to confirm that a save followed by a restore still round-trips through the same preferences file.